When a caller passes a selection containing OR to a single-row content URI, query, update and delete can reach rows beyond the one the URI names. A selection on an item URI should only narrow that row, never widen the operation to other rows.

The existing test sets up two rows, where the other row holds the value the first row starts with. It covers update and delete on the single-row URI only with no selection, so it never checks how the row's id condition combines with a caller's selection. The provider probably joins the two with AND but without grouping the caller's clause. Because AND binds tighter than OR, a selection like "column = ? OR column = ?" then lets its first term match any row in the table. I would bracket the caller's selection before combining it with the id condition. Ignoring or rejecting selections on item URIs is an option, but it would break callers who use one as a genuine extra filter.

The test should build an OR selection whose first term matches the other row. Query on the item URI must return exactly one row. Update must report 1 and leave the other row's value unchanged. Delete must report 1, after which the item URI counts 0 and the list still counts 1. All three paths need the same grouping in the provider, and I still need to check whether each one builds its clause separately.